Several album behaviours corrupt comments or show stale information. When I edit a photo's comment and swipe to another photo, the edit gets lost or lands on the wrong photo. After the album is reloaded to the first photo, the EXIF panel still shows the previous photo's details. Deleting a numbered entry renumbers entries that came before it, which can produce clashing numbers. Saving a comment wipes out any metadata stored after the comment. Each edit should stay with the photo it was made on, the display should match the current photo, and deletions and saves should leave unrelated entries alone.

In the pager's onPageSelected, the listener currently sets xPhotoIndex to the new position and overwrites commentEditor with lstPhotoComment[position]. Only after that does it call hideKB. As the new comment says, hideKB commits the editor's pending text, probably to the photo at xPhotoIndex. By the time it runs, the index already points at the new page and the editor already holds the new page's text, so the user's edit is lost or saved against the wrong photo. The smallest fix is to call hideKB first, while xPhotoIndex and the editor still belong to the old page, and then switch. I prefer this to adding a separate save step, because hideKB already does the commit. I should still check that hideKB does nothing on the first selection that could disturb the new page.

Where the activity resets to the first photo, xPhotoIndex becomes 0 and commentEditor is filled, but tvExifInfo is never touched, so it keeps the last photo's EXIF. lstExifComment is index-aligned with the pager, so setting tvExifInfo from lstExifComment[xPhotoIndex], as onPageSelected does, is enough.

In the delete path, every other entry with the same key in lstSameAttr whose sequence number (characters 3..5) is not 0 moves down by one, along with its file and timestamp. That only works when "NN-00" or "NN-01" is the one being deleted. Delete "03-02" and "03-01" also drops to "03-00", which collides with the existing "03-00". The right condition is that the sequence number is greater than that of the deleted entry, strCom. The comment describing the loop needs to say the same. A test should delete a middle entry and a last entry and check that earlier numbers stay put and later ones close the gap. Deleting "03-00" should still behave as in the existing example.

When the comment is saved into the metadata field, the current code decodes the Base64 value, finds "comment>", and replaces everything after it with the new text. That only works if the comment is the last segment. Any later "$"-delimited segment is thrown away. I will keep the text from the next "$" after deli onward, or nothing if there is none, and put the new comment between the prefix and that tail. This keeps the simple string handling and doesn't need a full parser. The tests should cover a comment that is the last segment, one in the middle, and an updated comment that contains no "$". A comment that itself contains "$" would cut off the saved text at that point the next time it is edited, which I should keep in mind.